The letter cells in the writing test should show what the user actually typed in each position. When the answer is checked, each non-given letter should be coloured correct or wrong by comparing the typed letter with the correct one. This keeps the cell display and the check result in step with how answers are now recorded.

In LetterCell, refresh() fills letterView from letter.getUserChar(). The check branch colours every non-given letter with QuestionItemView.CORRECT_COLOR or WRONG_COLOR by comparing getCorrectChar() with getUserChar(). The letter model now seems to expose the typed input as getTypedChar(), probably because the other test views were reworked alongside. If the cell keeps reading the old accessor, it may show and judge stale or wrong characters. The fix is to read getTypedChar() in both places, so the shown letter and the correctness colour always come from the same source.

Nothing else in the cell changes. Blank cells, where getCorrectChar() is ' ', still hide the underline, and given letters still skip colouring. I still need to check whether getUserChar() has other callers and whether it should stay. A test should type letters into a word, check the answer, and assert that each cell shows the typed character, coloured correct on a match and wrong on a mismatch.